Each map panel in a work session needs its own persisted settings: window position and size, iconified state, z-order, extents, tool settings and its own TIN provider manager. These should live in the session's map-panels node, so panels come back as they were when the session reopens.

Today ProjectInheritingSettings has a package-private getMapPanelsNode() that returns _node.node(MAP_PANELS_NODE). It is the one spot in the session class that reaches into the panels' storage. Once a panel settings class opens its own node, this helper has no purpose. The new panel settings build their node from the session itself, via workSession.getNode().node(ProjectInheritingSettings.MAP_PANELS_NODE).node(name). That works through the IWorkSession interface, not through a package-private hook on the concrete class, so the hook and the now-unused Preferences import can go. MAP_PANELS_NODE stays, because the panel class uses it.

Before deleting the method, I still need to search for any remaining callers in the package. The session may also need updating to create and list these panel objects; that part probably lives elsewhere. A test should pin down two things. A panel named N saves under mappanels/N inside the session node. And its window and extents values survive a save followed by a reload.